The runnables posted from GamesSignInManager's static entry points have generic names like IntMessageRunnable and FloatMessageRunnable. These say nothing about what they do with Play Games, so the code is hard to follow. Each name should state the action it performs.

Right now postIntMessage hands a message string and an int code to an IntMessageRunnable on the UI thread. postFloatMessage does the same with a FloatMessageRunnable carrying a string and a float score. The class names only describe the argument types. A maintainer has to open each class to find out that one increments an achievement and the other submits a leaderboard score. I'm renaming them IncrementAchievementTask and SubmitScoreTask. The constructor arguments stay the same, (message, code) and (message, score), so the behaviour doesn't change and the calls stay on runOnUiThread.

The classes themselves live in other files. They need renaming there, and any other references need updating so the build still compiles. The sibling runnables behind postMessageWithCodes and postEmptyTask probably deserve the same review later. Since this is a rename only, a compile plus a quick check that achievements and scores still post is enough.